The binding classes' setVariable methods only accept the view model when the variable id equals the hard-coded literal 4. If the generated variable id numbering shifts, bindings will silently ignore the view model. They should match the project's symbolic viewModel id instead.

Right now setVariable in FragmentResourcePoolOperateRecordBindingImpl compares variableId against the literal 4. On a match it calls setOperateRecord with the cast ResourcePoolRecordViewModel. Otherwise it sets variableSet to false. The comment above the check even documents the magic number. The same literal appears in many other binding impls, including the popup and activity bindings. That ties them all to whatever position viewModel currently occupies in the generated id table. If a binding variable is added or renamed and the ids are renumbered, setVariable would reject the real view model and accept some unrelated id, and nothing would fail loudly.

The fix is to compare against BR.viewModel. That means importing com.ixterel.gdd.BR here, and probably in the other impls that lack it. The setter called and the false branch stay as they are. I'm not going to update the literal to a different number, because that keeps the same fragility. The stale "id 4" comments should probably be reworded in a follow-up. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.